When the FW metric sync is triggered from several places at nearly the same time, two runs can both start and process the same unsynced rows, which risks duplicate uploads. The "already syncing" guard should hold even under concurrent calls, so only one pass runs at a time. Failures inside the background sync work should also be logged instead of going unreported or crashing the app.

Right now the guard reads `_syncState.value`, returns if it equals `SyncState.Syncing`, and otherwise launches on `scope`. The comment says the check runs on the caller's thread before the coroutine starts. The state probably only becomes `Syncing` later, inside the coroutine, so two threads can both see a non-Syncing value and both launch. That is a plain check-then-act race. Adding a mutex or a separate `AtomicBoolean` is possible, but the `MutableStateFlow` already holds the state, and its `compareAndSet` lets me claim it atomically. I read the current value, return if it is `Syncing`, and otherwise try to swap that exact value to `Syncing`. I retry in a loop if another writer changed it in between, for example from `Idle` to some finished state. Only the caller that wins the swap launches. The comparison relies on `SyncState` equality, which should hold for object or data-class states.

Because the state is now set before launch, anything inside the coroutine that sets `Syncing` again is redundant but harmless. I still need to check how the coroutine leaves `Syncing` when it fails. For failures, I add a `CoroutineExceptionHandler` to the scope that logs to "CNBleManager", so uncaught exceptions under `SupervisorJob` are recorded. A test should fire the sync from many threads at once and assert that exactly one run starts.